A makeCall request whose callingParty element is empty is not reliably rejected the way a malformed address such as "tel:12" is. It should fail with the invalid-input fault SVC0002, so applications get a clear client error instead of some other failure.

CommonLayer.checkTargets builds a TargetInformation for every target and then checks them against the address plan from AddressPlanFactory. An empty callingParty element probably reaches it as a null target. A null has no address to check, so whatever the plan check does with it is unlikely to end in the invalid-address result that a bad "tel:" value gets. That result is what turns into SVC0002. I'd rather handle this once in checkTargets than add null checks to each service operation. I'll create the TargetInformation for a null target already marked invalid (status 2), and leave real addresses at 0 so the plan decides as it does now. I still need to confirm that the address plan keeps a status that is already set and does not dereference the null address.

The test belongs in badAddressesAndIdentifiersAreInvalidInput, next to the "tel:12" case. It should be a makeCall with an empty callingParty and a valid calledParty, and it must assert SVC0002. One edge needs checking: whether an empty element unmarshals to null or to an empty string. If it is an empty string, it still has to be treated as invalid and must not slip past the null test.